The settings helpers have names that say nothing about what they do. getString takes no key and always returns the save directory. getFlag and setFlag always read and write the server-fetch setting. Call sites in the photo-saving code, the downloader, settings, the main screen and the tests read as if they take arbitrary keys, which is misleading. Rename them so each name says which setting it reads or writes, with no change in behaviour.

In this class, getSavePath, savePhotoWithSaf and savePhoto all call SettingsStore.getString(context). That method takes no key and always returns the value stored under instasaveDirectoryKey, or an empty string when nothing is stored. getSavePath and savePhoto fall back to a default path when the value is empty. savePhotoWithSaf parses the value as a tree Uri. A reader who sees getString next to putBoolean and getBoolean would expect it to take a key, so the name hides what it does. I could add a key parameter to make it generic, but every caller wants the same entry. A name that states the setting is clearer, so I'm renaming it to getSaveDirectory and leaving its body alone.

The flag pair has the same problem, and I'll rename it to setUseServerFetch and getUseServerFetch. I also need to update the doc comment in SettingsStore and the comment in MainActivity. The other callers to update are InstaDownloader.downloadMediaFile, SettingActivity, MainActivity, and SettingsTest, FetchTest and PromptsTest. I'll search the project for any remaining uses of the old names. No behaviour changes: the defaults, keys and the empty-path fallbacks stay as they are. The existing assertions on the save directory and the server-fetch setting, now calling the new names, are enough to confirm that.